Deleting a system from an AR package does not reliably remove it from the package's systems map, probably because the system type overrides the delete behaviour that normally drops the package link. A stale entry breaks navigation and persistence, so the deletion test should cover systems as well as units.

The existing test in TresosDBTest adds a unit "W" to package p2, calls dbDelete on unit "U" through IPersistentEntity, and checks that the units map then holds only "W". After that it closes and reopens the database and confirms the units survived correctly. Systems are not exercised. The concern is that ISystem's implementation probably has its own dbDelete override that shadows the one holding the package link, so the entry may stay in getSystems() after deletion. The test has to catch that.

I am adding a focused case in the same test, right after the unit deletion and before db.close(). It creates a system "S" via V2.create, adds it with addSystem, deletes it through the IPersistentEntity cast, and asserts that p2.getSystems() is empty. That pins down the in-memory removal. Reusing the same package and database keeps the fixture minimal. The fix in the system entity's dbDelete, which has to chain to or replicate the link removal, still needs a look elsewhere.